The topic-class test in LandTopicClassTest checks too little. When the topic tips are tapped, it only confirms that the explanation dialog appears. It never checks that the dialog's web view loads the server's topic page. The ended-class check is also weak: it only looks for "海洋世界" anywhere in the list. The test should confirm that the explanation loads the right page and that the second card itself shows both its name and "已结束".

At the moment the test taps ll_topic_tips, waits for a TopicWebDialog, and dismisses it at once. If the dialog opened a blank or wrong page, the test would still pass. I want to keep a reference to the dialog, find the WebView with id web inside its view, and use Robolectric's shadowOf to read getLastLoadedUrl. I compare that to HostApplication.server.url() plus "/pages/topic.html". Building the expected URL from the test server's base, rather than hard-coding a host, keeps the check tied to whatever address the fake server takes. Only after that do I dismiss the dialog. This needs imports for WebView, shadowOf and HostApplication.

The ended-class check currently runs texts over the whole classes RecyclerView. "海洋世界" could show up on any card, so the check proves nothing about the card just tapped, and nothing about its status. I want to narrow it to the item view from findViewHolderForAdapterPosition(1), which is the card tapCard(classes, 1) hit. On that card I assert containsAll of "海洋世界" and "已结束", so the title and the ended label must sit on the same row. The holder is probably bound already, because the card was just tapped. A null holder would fail loudly rather than pass quietly. List.of needs a java.util.List import, which I should confirm is already in the file.